Test teardown around the shared DatabaseHandler singleton is inconsistent across the suite. Some tests only null the singleton through reflection and leave the database open. Others close it first. One deletes the database file through a helper that another test borrows. This lets state leak from one test into the next. Each test also builds its own pack zip fixture by hand, duplicating the same droidpack.xml and image setup. The goal is for every test to start from a clean database through one shared teardown, and for the pack download test to use the common pack fixture.

Right now the @After in this test calls deleteInBackground on the saved store object. It then uses reflection to set DatabaseHandler's static "instance" field to null. It never closes the handler or removes the database file, so the next test that calls getInstance probably reopens the same file with this test's players and packs still in it. The sibling tests each handle this differently. GameActivityTest and PurchasePopupTest close before nulling. ProductPopupTest only nulls. NotificationPopupTest deletes the file and lends its dropDatabase to LeaderboardAdapterTest. That mix is the likely source of order-dependent results. I want a single DataTestSupport.closeHandler() that every test calls, with the close/delete/reset logic in one place.

This test also builds its own zip. It writes 100 questions at five per level with ids from 7000, the word STAR with a French ETOILE, one jpg per question, the pack and packboard images, and droidpack.xml only when withXml is true. I am moving this to a shared DataTestSupport.packZip(count, withXml). It returns a File, so the local packZip just reads its bytes with Files.readAllBytes. That keeps the upload helper here unchanged. The reflection and zip imports can go, and java.nio.file.Files comes in.

Because the shared fixture uses its own question data, the word assertion has to follow it. It now expects "CHAT" from getQuestionWord(1001, "en", "fr") instead of ETOILE for question 7000. The other checks stay as written: one player pack, pack 7 at level 1, five word ids for level 1, and validatePack(7). I still need to confirm that the shared fixture puts five questions per level. I also need to confirm that it leaves droidpack.xml out when withXml is false, so the missing-xml download case still tests what it claims. Running the affected tests in different orders should show whether the leaks are gone.